The phone-home broadcast sometimes carries the wrong "MessageTimestamp". When a newer request starts before an older call's response or failure arrives, the old result is stamped with the newer request's timestamp. Receivers that match or discard results by timestamp then mistake stale outcomes for current ones. Each completion or failure broadcast should carry the timestamp of the request that produced it.

Right now callPhoneHomeWebService fires an asynchronous Retrofit call. Both onResponse and onFailure read the field lastRequestTimestamp at the moment the callback runs, not when the request was sent. If the service handles another intent in between and lastRequestTimestamp is probably updated there, the late callback reports the newer value. A listener comparing timestamps can then accept an outdated PHONE_HOME_COMPLETED or error broadcast as the answer to its latest request.

My fix is to capture the value in a final local, requestTimestamp, at the start of the method and have both callbacks use that local. I prefer this to passing the timestamp through the Call or synchronizing on the field because the capture is all that is needed: the anonymous callback closes over the local, and nothing else in the method has to change. StartupService has the same pattern with lastMessageTimestamp in getStartupConfigurationAsync, so it needs the same fix. A test should start two requests, let the first complete after the second has begun, and check that each broadcast, success or failure, carries its own request's timestamp.